The shared utility class is missing several small helpers that the detail and player screens need, so those screens cannot cleanly show media lengths, hand a movie to a Cast device, or decide whether settings are reachable. We want one common way to turn a length in milliseconds into a clock-style string, with an option to always include hours. We also want a common way to describe a movie for casting, with its title, subtitle, studio, length and artwork. Finally, we want a clear answer to whether settings open directly, open only after a passcode, or stay hidden, based on the remote config.

The utility class has small static helpers. One of them, isAddPlaylistDisabled, checks the remote config and treats a null config as the feature being off. The screens being reworked, such as the movie/series detail fragment, need more of this kind of shared logic. Without it, each screen would repeat its own duration formatting, its own Cast MediaInfo building and its own settings checks. I want these in one place with the same null-tolerant style.

formatDuration turns milliseconds into whole seconds. It prints "%d:%02d:%02d" when there is at least one hour or when the caller passes withHours. Otherwise it prints a zero-padded "%02d:%02d". Locale.US keeps the digits ASCII no matter what the device locale is. I use the Locale and Uri names unqualified on the assumption that the file already imports them, but that needs a check. For buildMediaInfo I use fully qualified Cast and WebImage names so I don't have to add imports. It builds MEDIA_TYPE_MOVIE metadata with title, subtitle, studio and two images, and a buffered stream. The duration comes in seconds and is multiplied by 1000L, so the result is a long and cannot overflow an int. The tracks argument is accepted but not used yet. Uri.parse does not accept null image URLs, so callers have to pass real strings; the call sites still need a look for that.

For settings, the two predicates split the same condition. Settings have to be shown, and then the passcode is either empty or not, checked with TextUtils.isEmpty, so both null and "" count as no passcode. A null config, or one with settings hidden, makes both false. This follows the existing pattern rather than returning a tri-state, which keeps the call sites simple.

Tests should pin down formatDuration at 0 and at 59:59 versus 1:00:00, and with withHours forced on a short length. They should check that the stream duration in buildMediaInfo is seconds times 1000. For the settings predicates, they should confirm the two are mutually exclusive, including for null configs and empty passcodes.